The menu item details screen still reads its policies through the old API-style field names (check-in time, check-out time, minimum age, "good to know") and relies on an emptiness check that belongs to the API model. The screen now receives the domain `MenuItemDetailsPolicies`, whose fields are named differently and which also carries a restrictions list. The screen should render arrival time, departure time, age policy and the additional information sections from the domain model, with the same headings and formatting as today. Missing toolbar or section views should fail right at lookup, not later.

Today the fragment builds its policy sections from `uiModel.policies`. It reads `checkinTime`, `checkoutTime`, `minAge` and `goodToKnow` and guards the whole block with `areEmpty()`. Those are the API model's names. The domain `MenuItemDetailsPolicies` exposes `arrivalTimeRestriction`, `departureTimeRestriction`, `ageRestriction`, `additionalInformation` and `restrictions`, so the fragment has to follow those names. The rendering itself does not need to change. The time fields go through `dateFormatter.formatTime` under the arrival and departure headings. The age is shown as a bare number, so 18 becomes "18". Each additional information entry gets its own section, titled by its `fulfilmentType`.

The emptiness guard is the part that needs care. `MenuItemPolicies.areEmpty` is defined for the API model, not the domain one. I could route the domain object back through a mapper just to ask that question, but that reintroduces the API type into presentation code. Instead I'll give the domain model its own emptiness check, kept private to this file. It returns true only when all three scalar fields are null and both `additionalInformation` and `restrictions` are empty. `restrictions` has to be included even though this block doesn't render it. Leaving it out would make the check disagree with the API model's answer. A private extension in the file keeps the rule next to its only caller. If another screen needs it later, it can move to the domain module.

The view lookups are the second concern. The toolbar and `bookingDetailsLayoutContainer` come from the host activity, and the section title, text container, separator and text come from freshly inflated layouts. Right now the activity lookups let the type be inferred from the assignment target, and a missing id only surfaces later as a confusing failure. I'll give each activity lookup an explicit type argument and assert non-null on every lookup, so a wrong layout fails at the exact lookup. `requireViewById` would give a nicer message, but it depends on API level and I'd have to check our min SDK. The same pattern applies to the toolbar lookup in `ChainVenueListingFragment`, which has the same dependency on the activity containing `R.id.toolbar`. The other toolbar-hosting fragments probably need the same treatment and still need a look.

I also need the `GoogleAttributionBanner` import from the presentation package. It's probably used further down in this fragment. I should confirm that it resolves and is actually referenced, so the import isn't left dangling.

On edge cases: a null policies object and an all-empty one must both add nothing. A policies object whose only content is a non-empty `restrictions` list now passes the guard. In that case the shown branches add no sections, which is acceptable, but it's worth checking there's no stray empty container. A null `fulfilmentType` must still fall back to the generic title. Two additional information entries must still yield two separate sections.

Tests should pin down four things. Each domain field maps to its heading and formatted text. The age is rendered as its plain number. The count of additional information sections equals the count of entries. The emptiness rule covers all five fields, especially that `restrictions` alone makes the policies non-empty. A fragment test with a host missing the toolbar would confirm the failure happens at lookup, but that is lower priority than the mapping tests.